The helper utilities used across the document import and export code need consistent method names. The same thing is reached under several different names, so this class's calls have to use the agreed names. It matters because the export of core and app properties should keep working while the shared helpers are unified under one set of names.

This export context gets its helpers under names that are being retired. It reads the creation timestamp through PropertyWriter.getCreatedTime. It gets the word object through ContentTypeUtil.getInstance().getEWord. It looks up a custom property's type index with ColorUtil.typeCode. Other writers are moving to the unified names: PropertyWriter.getCreateTime, ContentTypeUtil.getManager and ColorUtil.makeId. The older variants, such as getCreatedDate, buildId and appendIndex, probably go away. So these call sites here have to follow, or the class stops compiling.

I am only renaming calls, not changing any logic. The created date still has 8 * 3600 * 1000L subtracted before StyleParser.formatLong. The word statistics still require more than 9 entries. The iType == 1 branch still handles the yyyy-MM-dd dates. I use ColorUtil.indexOf for the type lookup, and I still need to confirm that it returns the same index that typeCode did. I also need to check that getCreateTime returns the same long value. A test should export a document with a creation date, word statistics and a date-typed custom property, and compare the output with what it gave before.